The splash screen's loading step and its result handler agree on outcomes through bare numbers such as 1 and -2. That is hard to read and the two sides can drift apart. The outcomes should have meaningful names, and behaviour should stay exactly the same.

Right now the category-loading step returns 1 when MenuCategoryManager already has a category. It returns -2 when NetworkUtil reports no internet connection, and -5 when it is online but still has no categories. endFlow switches on those same literals: 1 goes to openMainActivity, and -2 either continues with cached categories or shows a dialog. The meaning lives only in trailing comments, and the producer and the consumer each repeat the numbers, so a change on one side silently breaks the other.

I'll use named codes for success and for the network error on both sides. They probably belong in the NewsSplashScreen base class so other splash subclasses can share them. That needs a look, since the definitions are not in this file. The named values have to equal the old literals, or any other caller comparing raw numbers would misroute. The -5 no-category path stays a literal here and probably deserves a name too.

A test should pin three cases. Cached categories give the success code and open the main activity. Offline with no cache gives the network code and shows the dialog. Offline with a cache still continues into the app.